The exception reporter no longer compiles against the reworked event-sender and event model. The sender's handler for posting GUEH exceptions to Kibana and several event property getters have been renamed. Reporting must keep working, both the Kibana upload and the broadcast of event properties.

Today ExceptionReporter posts a Runnable to reportingHandler that calls eventSender.getNetworkHandler().sendGUEHExceptionToKibana. When it broadcasts an event, it builds the "key_event_properties" extra from getCrashStackTrace, getOpenByNotification, getDeviceLocked and getExceptionMessageArg. Those accessors have been reshaped elsewhere. The Kibana send now lives on a handler reached through getKibanaHandler. The event exposes getErrorDetails, getIsBlocked, getIsDeviceLocked and getErrorMessage. So I follow the renamed accessors and keep the argument order into getEventProperties unchanged. I do not touch the getEventProperties signature.

The semantic mapping needs care. getOpenByNotification becomes getIsBlocked. That is not an obvious rename, so I still need to check that the parameter name and type inside getEventProperties match a "blocked" boolean. The same check applies to errorDetails in the stack-trace slot and errorMessage in the message-arg slot. A test should pin down that each property key in the broadcast intent carries the value from the matching new getter, in the right slot. It should also check that the Kibana path calls the Kibana handler with the same edgeJsonObj and callback.